In the study list adapter, the code that turns a study record's "year-month" remark into the month and year labels uses vague names, `string` and `strings`. A reader has to work out that these are the remark and its dash-separated pieces. Please give them names that say what they hold, in line with the naming cleanup going on across the other list adapters. What the rows display must not change at all, including the placeholder text for missing parts.

In `bindItem`, the remark from `mystudy.getRemark()` goes into a local named `string`. When it is non-empty and contains a dash, it is split with a -1 limit into `strings`. Element 1 becomes the month label with "月" appended, or "暂无数据" if it is empty. Element 0 becomes the year label with a "/" prefix, or "/暂无数据" if it is empty. In both year cases the year view is set visible again because recycled rows may have hidden it. The logic is correct. Only the names say nothing. I am renaming `string` to `remark` and `strings` to `parts`, and I am leaving the split limit, the index access and every format string exactly as they are.

I am not restructuring this, for example by pulling out a helper to parse the remark. The point is a behaviour-neutral rename like the ones in the sibling adapters, and the existing comments already explain the edge cases: "24-", "-", "-5", and extra parts beyond the first two being ignored. Because the string contains a dash and the limit is -1, the split always yields at least two parts, so indexing 0 and 1 stays in bounds. Each use of the old names has to be updated consistently, including the ones in the month and year branches. A test should check that "24-5", "-5", "24-" and "24-5-x" still produce the same month and year text and visibility as before.